The P0039 automatic-task tests extend their own module-specific base, ZapotrzebowaniaTestSupport, and read process variables through its process(id) helper. The other automatic-task tests in the project, such as the CheckMpkChanges tests, are built on HostTestSupport. The P0039 tests should run on that same shared host test base and read process state the same way as the rest, so there is one harness to maintain.

Right now P0039CheckMpkChangesTest extends ZapotrzebowaniaTestSupport. It loads rows with sql(...), runs the task with host("app", P0039CheckMpkChanges.class.getName(), processId, activityId), and then reads the variables map with process("cmc_p1") and process("cmc_p2"). The CheckMpkChanges tests in other modules already extend com.valdador.pwfl.host.HostTestSupport. In this same rework they drop their direct ServiceFactory.getProcessService().getProcessContext(...) calls in favour of a processVariables(id) helper. Keeping a separate base for one module duplicates the harness. So I am moving this test onto HostTestSupport: I add the import, change the extends clause, and rename each process(...) call to processVariables(...).

The assertions on t1_status_linii, t1_akceptacja and t1_akceptujacy_login stay exactly as they are. That way the tests prove the move changes nothing about behaviour. I expect sql() and host() to resolve from the new base, but I still need to check that HostTestSupport provides them with the same signatures. It probably also needs comments(), which the sibling P0039 tests use. The other P0039 tests (AssignMpkOwners, ExportToSap, ExportPzToSap, PreprocessData) get the same change. After that, ZapotrzebowaniaTestSupport probably has no subclasses left and can be deleted, but I will confirm that first.